The TopOn native ad cache and its helper functions have no tests in the oversea ads test suite, so nothing guards how a failed native preload is handled. When a TopOn native placement returns no fill, the request and its failure should both reach the statistics listener, the placement should be marked as failed, an event should be logged, and no ad should be handed out afterwards. The GDPR consent dialog helper should also tell its caller when the dialog cannot be shown, and ad info conversion should cope with a missing ad. I want this behaviour pinned down by tests.

Today `NativeAdCache.preloadAd` takes its context from the shared config holder, reports the request through `AdStatistics.reportAdRequest`, and builds an `ATNative` whose `onNativeAdLoadFail` logs an "AdsCacheManager" event with "onAdFailedToLoad adId = $adId, errorCode:10086", sets the load status to -925 and, when an error code is present, reports the failure with `adError.fullErrorInfo`. The cache reaches the holder through Kotlin property syntax, `AdConfigHolder.context` and `AdConfigHolder.eventReporter`. To drive this from the Java Robolectric tests alongside the AdMob and Facebook listener checks, I switch those call sites to `getContext()` and `getEventReporter()`, probably because the holder now exposes them as getter methods rather than properties. That needs checking against the holder itself, and the random-selection path in `NativeAdCache` gets the same change so every access is consistent.

I would rather test through `preloadAd` than call the listener by hand, because the listener is an anonymous object created inside the method. Going through the real entry point covers the request report, the failure report, the status code and the logged event together. The cost is that the result depends on how the TopOn SDK behaves under Robolectric. The assertions expect error 4001 with "No fill, placement native-1" in the description, so that no-fill outcome has to be what the test setup produces; I should confirm it before relying on it. The callback arrives on the main looper, so the test has to idle it before asserting.

The test should pin the exact strings: "AdRequest null native-1" first, then "AdRequestResult 2 native-1 4001 code:[ 4001 ]desc:[ No fill, placement native-1 ]", status -925 in `getStatusCodes()`, exactly one logged event, and `getAdOrAny("native-1")` returning null. The last check matters because a failed preload must never leave something behind that a later show call could pick up.

In the same test I also cover two helpers in `TopOnUtilsKt`. `showGdprConsentDialog`, given a bare Robolectric activity, should call its Kotlin callback once with type 0 and "The consent dialog is not available" rather than never returning. `toAdInfoMap(null)` should still give a map whose "NetworkFirmId" is 0. Calling these from Java means returning `Unit.INSTANCE` from the lambda and adding the toponads imports, so the oversea ads tests probably need the toponads module on their test classpath.